The streak goal page can only be drawn through its view model, so other code that holds only the page's view state cannot render it. The goal page should be drawable straight from a state value, while callers that pass the view model keep working as before.

Today GoalSettingPage takes a StreakGoalSettingViewModel, reads viewModel.viewState.value at the top, and builds the whole page from that state: a Column filling the screen with the theme background, 24.dp padding and centred content. The view model is only used to reach that state. The screen content dispatcher is gaining a branch that holds a StreakGoalSettingPageViewState and nothing else. It has no view model to hand over, so it cannot call this page.

I'll move the body into a composable that takes StreakGoalSettingPageViewState, and have GoalSettingPage read the view model's state and pass it on. Existing callers stay unaffected. Building a dummy view model for the dispatcher would be heavier and would tie it to the view model's lifecycle. The new StreakGoalScreens wrapper will call the state-only composable. A test should render the page from a given state and check it matches what GoalSettingPage shows for a view model holding that same state.